The debug screen no longer lines up with the item view and view model it depends on. The activity reaches into the view model's item list directly, builds each item view through an awkward constructor call, and refers to child views by names and types that do not match the item layout's binding. The result is that the screen cannot be built or shown. Each debug item should again render as before: a switch only for switcher items, the arrow/open control only for arrow buttons, a centred title with no subtitle for centre buttons, and the item's title, colour, subtitle and checked state applied.

Right now the activity loops over `items` read as a raw field on `DebugViewModel`. For each one it creates a `DebugItemView` with the five-argument `(this, null, 0, 6, null)` call, then sets visibility and text through `binding.switchView`, `binding.arrowView` (typed as `ImageView`), `binding.subTitleView` and `binding.titleView`. None of this fits the Kotlin side well. The view model probably exposes `items` as a property, so Java should use `getItems()`. `DebugItemView` uses `@JvmOverloads`, so `new DebugItemView(this)` is the call meant for Java, rather than a default-argument constructor with a magic mask. The `DebugItemSwitcherBinding` children are called `switcher`, `openBtn`, `subTitle` and `title`, and `openBtn` is a `TextView`, not an `ImageView`.

There is one more blocker: `binding` inside `DebugItemView` is a private Kotlin property, so Java cannot read it at all. I could add forwarding methods to `DebugItemView` for visibility, text, gravity and checked state, but the activity touches enough of the layout that this would mean many thin wrappers. Marking the property `@JvmField val` exposes it directly as a read-only field with no getter, and the existing `debugItemView.binding.x` access style keeps working. I'm choosing that and only renaming the references.

The per-type logic does not change. `visibility` starts at 8 (GONE) and becomes 0 only for `SWITCHER`. The open control is visible only for `BUTTON_ARROW`. `BUTTON_CENTER` hides the subtitle and sets gravity 17 on the title, so a subtitle set later stays hidden. A null `getTitleColor()` keeps the layout's colour, and a null subtitle leaves the text alone. `setChecked` still runs before `setOnCheckedChangeListener`, so the initial state does not fire the callback. The local variable stays named `imageView` even though it now holds a `TextView`. That is harmless but a little misleading. I should still check that nothing else in the project relies on the old binding names or on `binding` being private.

A test should cover each item type: switch and open control visibility, the centred title with hidden subtitle for `BUTTON_CENTER`, a null colour and null subtitle leaving layout defaults, the checked state set without triggering the listener, and an empty item list leaving the container empty.